The per-page loaded state in SearchListAllFragmentExtend has a name that doesn't match what it means. It records whether the current keyword's data has been loaded for that page, not whether pages were set up. Give it a name that says this so readers of onResetPageList and the lazy-loading code stop misreading it.

Today onResetPageList stores the new keyword and clears pagesInitialized. Only the page whose resultType matches sets it back to true before calling initData. The flag therefore means "this page already has data for the current keyword", and the other pages are left to reload later. The name pagesInitialized suggests something about page construction or the whole set of pages. That misleads anyone reading the lazy-load path, so I'm renaming the field to isDataLoaded and updating the method's doc comment and inline comment to match.

This is a pure rename, and the behaviour in this method stays exactly as it is. Every other read and write of the field in this class, probably in the lazy-visibility callback, has to be renamed too. If LazyFragment or a subclass already declares a field called isDataLoaded, that needs checking, because a clash or shadowing would quietly change behaviour. Existing tests should still pass: only the matching page reloads on reset, and the others reload when they are next shown.